The ICY metadata decoder and its test are built on opaque, unclear types such as d_2, f_2 and e_2 in place of the real ExoPlayer and Guava APIs. This makes the code hard to read and maintain. It should use the public library types directly, and the test should run against them.

Right now IcyMetadataDecoder extends f_2, overrides a method named b that takes a d_2 input buffer, gets its charsets from e_2, and lowercases keys through c_2.e. The test builds a d_2 to feed it. None of these names say what they are. From how they are used, they probably match ExoPlayer's SimpleMetadataDecoder and MetadataInputBuffer and Guava's Charsets and Ascii. I am switching to those public types: decode(MetadataInputBuffer, ByteBuffer), Charsets.UTF_8 as the primary decoder with ISO_8859_1 as the fallback, and Ascii.toLowerCase for matching key names. The decoding logic itself stays as it is.

The test only needs the new buffer type. I am adding the Robolectric runner because the real ExoPlayer classes may touch Android APIs during construction or decode. That is a guess, so it needs checking. Other callers of the old names probably need the same rename, and the build has to pull in Guava and Robolectric. The test should keep asserting that exactly one entry decodes to the expected IcyInfo.